Many composable functions assign their composer parameter to a local through a cast to the same type it already has, `Composer`. The cast does nothing and makes the code noisier to read and review. Remove these needless casts project-wide without changing any rendering behaviour.

In `BadgeStyles`, both the text-taking badge function and `BadgeDot` take a `Composer composer` parameter and write `Composer composerImpl = (Composer) composer;`, `BadgeDot` immediately and the text-taking function after its null check on `text`. A cast to the declared type of the value cannot fail and cannot change what the reference points to. A null composer also passes it unchanged. So the line is pure noise. I keep the `composerImpl` local and only drop the cast. Renaming every later use to `composer` would touch far more lines, such as `startRestartGroup` and the dirty-flag checks, for no benefit.

The same pattern appears in the renderers, lambdas, `SwitchKt`, `ButtonStyle6` and `MultiStepLambda`, so I clean them all together. In `SwitchKt` there is also a `(float)` cast on `ThemeTokens.pressedThumbScale`, which is probably already a float; I should confirm that. The comment in `ButtonStyle6` saying other Composers fail "this cast" no longer describes the code and needs a look. Nothing changes at runtime, so the existing composition and skip tests should keep passing. The main check is that everything still compiles.